Saving a merchant-provider allocation alters the caller's object. After the save, its created and updated times hold the converted database time instead of the display time, so any code that keeps using that object sees wrong timestamps. Saving should leave the caller's times as they were.

Right now the save method fills in missing created and updated times with new Date(). It then overwrites both fields on smsMerchant with Utils.convertToMongoDBTime and calls mongoTemplate.save. The existing comment admits the problem: the caller's object ends up holding database time. Anyone who saves and then returns or displays the same instance gets shifted times. A second save of the same object would probably shift them again.

I'll keep the defaulting step as it is. After it, I capture both dates in locals, set the converted values, and save. In a finally block I put the captured display dates back, so they are restored even if save throws. I could copy the whole entity and save the copy instead. But save may write an id back onto the object it receives, and the caller probably relies on getting that id, so I mutate the original and restore it. I'll update the comment to match.

A test should save an entity and check that both times on the caller's object equal their values before the save, while the stored document holds the converted times. It should also check that the defaulted updated time stays in display time afterwards.